The notification permission helper hardcodes the POST_NOTIFICATIONS permission as a raw string. It also compares the SDK level against a bare 33 in two places. This works today but is fragile and hard to read: a typo in the string would fail silently, and the number says nothing about which Android release it means. Make the helper use the platform's named permission and version constants, keeping behaviour exactly the same.

Right now NotificationUtils keeps a private string constant holding the notification permission name. It checks `Build.VERSION.SDK_INT >= 33` before calling ContextCompat.checkSelfPermission, and below 33 it falls back to NotificationManagerCompat.areNotificationsEnabled. If the permission is granted, or the device is below 33, it invokes the callback straight away. Otherwise it registers a launcher that unregisters itself and forwards the result. I want to swap the literal for Manifest.permission.POST_NOTIFICATIONS and the magic number for Build.VERSION_CODES.TIRAMISU, then delete the private constant so only one source of truth is left. Lint understands these symbols, and readers do too.

Referencing Manifest.permission.POST_NOTIFICATIONS and TIRAMISU at compile time requires compileSdk 33 or higher. I'll need to confirm that in the build configuration, which is probably among the other files changing alongside this one. The symbols are compile-time constants, so nothing changes at runtime. The version checks keep the same comparisons, `>=` and `<`, against the same level, and the launch call passes the same permission. A test should pin down three cases. Below 33, the callback receives areNotificationsEnabled. At 33 or above with the permission granted, it receives true without a prompt. At 33 or above without the permission, the request is launched.